The shared pager adapter that feeds both the shopping-list day tabs and the onboarding pages is written against a base class and host type with unclear names. It overrides methods called c, e and m, and sets arguments through g0. It also builds the old BoardingPageFragment for onboarding, although the onboarding screen now uses OnboardFragment. The hosting activities, BoardingActivity at least, are now plain AppCompatActivity subclasses. The adapter should work as a normal androidx fragment pager adapter for those hosts, and onboarding pages should show through OnboardFragment. Both screens must keep behaving exactly as they do today.

Today the adapter picks its host by `kind`: 0 means the shopping list and anything else means onboarding. It keeps the host in a field typed `i.j` and takes an `I_2` fragment manager. It overrides `c()` for the count, `e(int)` for the title and `m(int)` to build the page. For kind 0 the count is fixed at 5, and titles format string 2131952339 with `position + 1`. Each page is a ProductFragment carrying the standard and vegetarian products. For onboarding it reads the title, subtitle and image name from BoardingActivity's `titleResIds`, `subtitleResIds` and `imageNames` arrays and puts them in a bundle under "param1", "param2" and "param3". It then hands that bundle to a BoardingPageFragment.

The problem is that these types no longer line up with the rest of the app. BoardingActivity now extends AppCompatActivity and passes itself in, so a constructor typed `i.j` is the wrong fit. OnboardFragment is now a regular androidx Fragment. Its `onCreate` reads exactly those three keys through `getArguments()`, and its `onViewCreated` shows the title, the intro and the image. The new setup pager is written as a straightforward FragmentPagerAdapter with `getCount` and `getItem`. I want this adapter to follow that same shape, so I retype the host as AppCompatActivity and the manager as FragmentManager. I also rename the overrides to `getCount`, `getPageTitle` and `getItem`, and use `setArguments` instead of `g0`. I could keep the current base and bolt an adapter layer on top, but that would leave two vocabularies for one concept. A cast from AppCompatActivity down to ShoppingListActivity or BoardingActivity is just as workable as before.

Some behaviour has to hold exactly. The bundle keys must stay "param1" through "param3" in that order, because OnboardFragment maps them to title, intro and image file name. Renaming them would give empty texts and an image path ending in "null". The onboarding branch of `getPageTitle` keeps falling through to the superclass default. The shopping count stays at 5, and the comment about product lists needing at least five entries now points at `getItem`. The casts still depend on `kind` matching the actual host, so a wrong `kind` fails with a ClassCastException just as it did before.

Beyond this file, I still need to check several things. ShoppingListActivity must also be an AppCompatActivity and pass a support FragmentManager. ProductFragment must be an androidx Fragment so that `getItem` can return it. BoardingActivity's construction of the adapter needs a look too. If nothing else uses BoardingPageFragment, it can probably go.

A test should pin down a few results. For kind 0, the count should be 5 and the title for position 0 should use 1. For onboarding, `getItem(i)` should return an OnboardFragment whose arguments hold the i-th title, subtitle and image name under the three param keys. The onboarding page title should stay the default.